There is currently no deep link that opens the "eggs" transfer screen. A user who follows qiwi://transfer/eggs.action should land on the matching payment flow. The eggs menu's buy item should also open the payment screen directly, with no link attached.

PaymentActivity has a helper that builds an ACTION_VIEW intent from a URI builder. It has nothing that targets this activity class explicitly with arbitrary link data. The new EggsHandler registered for qiwi://transfer/eggs.action needs a way to start PaymentActivity with the incoming Uri. EggsMenuFragment also needs a way to start it with no Uri.

A generic ACTION_VIEW intent would send the app back through deep-link resolution. So I'm adding an explicit intent built on AppHolder.getApplication() with setData(data), plus a no-argument variant that passes null. With a null link, the activity is expected to open the form named by FRAGMENT_CLASS_EXTRA, or otherwise close. I still need to check that PaymentActivity's startup really handles null data that way and doesn't crash.

EggsHandler and the fragment also need updating. A test should check the component class and data for both factory methods.